String helpers are reached through a class named StringUtils2 in the common util package. The odd numbered name is confusing and spreads through adapters, view models and value objects. Callers should use one plainly named StringUtils class for fuzzyMatch, parseFloat, isNullOrEmpty and isNotEmpty, with behaviour unchanged, so the codebase stays consistent and easier to read.

Right now SelectCityListAdapter calls StringUtils2.fuzzyMatch in two places. One is in the section lookup that compares the first alphabet character of each city to the current section. The other is in the scan that starts at index 1 over the sections array. Other classes use the same helper class for parseFloat, isNullOrEmpty and isNotEmpty. The need is purely about naming. I want every caller to reference com.quanonix.ticket.common.util.StringUtils, so each file needs its import changed and each call site renamed. The logic stays the same: the loop bounds, the skip of the location entry at index 0, and the fallback to section 0 are all untouched.

I am doing a plain rename rather than keeping StringUtils2 as an alias, so that no second name lingers. That means I still need to check that StringUtils in that package exposes every method these callers use, with the same semantics, including how fuzzyMatch compares strings. I also need to find all remaining StringUtils2 references across the project, since further files change too. Compilation is the main check. A test should confirm that getPositionForSection and getSectionForPosition return the same indices as before for a sample city list.